The editorial list renders the wrong row for several view types. Text rows, count rows and separators are swapped. Type 1005 should be the count holder, 126 the plain text row and 1001 the separator, matching the search adapter. The adapter also has to compile against the holders' reworked companion factories, so editorial pages build and show their content in the right order and style.

Right now `EditorialAdapter` maps 1005 to `TvItemHolder`, 126 to `SeparatorHolder` and 1001 to `EditorialCountHolder`. `SearchAdapter` maps 1005 to `EditorialCountHolder` and 126 to `TvItemHolder`, and the item ids are probably shared, so the editorial mapping is the one that is off. I fix it in the adapter rather than renumbering item types. Renumbering would ripple into every adapter that already agrees on 1005 and 126. So 1005 goes to the count holder, 126 to the text holder, and 1001 to the separator.

The holder companions are also changing shape. `EditorialCountHolder`, `SeparatorHolder`, `PhotosViewPagerHolder`, `EditorialButtonHolder` and `ButtonViewHolder` get called as `X.create(...)` instead of through a `factory` member. `TvItemHolder` goes the other way: its companion becomes `factory` with a `create` method replacing `createResTv`, so `TvItemHolder.factory.create` only resolves once that rename lands. The same switch from `factory.create` to `create` affects `SearchAdapter`'s calls for `EditorialCountHolder`, `SectionHeaderHolder` and `EnterCodeSnippetHolder`. Any other callers of these companions still need a look.

The `as?` casts for footer, video and button listeners stay as they are, so a non-matching `interaction` still yields a null listener. A test should create a view holder for 1005, 126 and 1001 and assert the holder class for each. It should also check that the shared ids resolve to the same holder classes in both adapters.